The contest test chain can open a match, but it has no way to reach the full list of that match's contests or to get at a single row in it. Because of this, there is no test for joining a contest from its row's join button. Joining a contest should take one spot from it, and that needs coverage.

ContestsChain already starts a logged-in session, opens a match by round id, returns the current fragment with current(), and clicks views and waits for the next screen with click(). It stops at the contests home. To see every contest I have to click the footer that leads to the section-details fragment. I read that footer view, contestFooterLayout, from the current fragment's binding through ReflectionHelpers, since the binding's fields are not exposed. I return the league activity so later steps can keep using current() on it.

For rows, I read the named RecyclerView field from the current fragment's binding and return the binding for the child at position n using DataBindingUtil.getBinding. That only works if the row is already laid out, which is probably fine for the first few rows after the list loads. A new JoinContestTest uses both helpers. It opens all contests of round 7001, clicks row 0's join button, checks that the confirmation shows "Amount per entry ₹49", confirms, and then expects "62 spots lefts" after the list reloads.